The rainbow colouring of balls still calls the noise table through its old, overloaded `next` methods. Those calls need to move to the table's current random-number methods so the ball code matches how the rest of the game draws random values. The look of rainbow balls must not change.

When `useRainbow` is set, the ball constructor draws one value with `NoiseTable.next(5)`. If that value is 0, `fullSat` is 0; otherwise it is 100. It then draws each of red, green and blue with `NoiseTable.next(fullSat, 255)`, draws alpha with `NoiseTable.next(150, 230)`, and passes all four to `setColor`. The name `next` covers two things: a single bounded draw and a draw between two ends. That makes it hard to tell which is meant, and the noise table now probably exposes the same ideas under clearer names.

I will swap in `NoiseTable.random(5)` for the single-bound draw and `NoiseTable.randomInt(lo, hi)` for the two-ended ones. The arguments stay exactly as they are. I still need to check that the new methods treat their bounds the same way as the old ones, inclusive or exclusive. Otherwise the share of full-saturation balls, or the upper colour and alpha values, would quietly shift. Other callers of `next` elsewhere probably need the same rename. A test should check that rainbow balls keep colour channels between `fullSat` and 255 and alpha between 150 and 230.